When a user turns pay off on a device and confirms the withdrawal from the pay settings, the pay card keeps showing the payment code. It should stop doing that. Once pay is off, the card should follow the unregistered state and show no code. Also, the pending withdrawal should reach the server only once, not on every refresh of the membership screen.

Today the paycard binding fills qrLayout.qrCodeText from viewModel.qrVisibility whatever the card's mode is. Confirming the withdrawal only sets the "pending_withdrawal" flag. The stored "pay_status", which the pay card reads, never changes, so the card probably stays in the QR mode and keeps the code. I want withdrawDevice to also write ProvisionState.UNREGISTERED.text into "pay_status", so that a refresh moves the view model to PayCardMode.MODE_PAY_UNREGISTERED. I could clear qrVisibility inside the view model instead. Gating in the binding is simpler and also covers the other non-code modes: the text is set only when cardViewMode is MODE_QR, and is empty otherwise. For that to work, cardViewMode has to join the observables in shownValues, so that a mode change rebinds.

On the membership side, MembershipViewModel sends the withdrawal whenever hasPendingWithdrawal is true but never clears the flag, so every refresh would send it again. It should remove "pending_withdrawal" after calling withdraw. The doc comments in PaymentViewModel and PaymentDataManager need updating to match. The tests should check three things: settings stores "unregistered" after the confirmation; the pay card reaches MODE_PAY_UNREGISTERED with empty code text; and the membership home sends exactly one DELETE.